Two text composables in TextComponents cannot be adjusted by callers. The plain 14sp body text always wraps without a line limit. The other composable, which defaults to FontWeight.Medium, always renders at that weight. Screens need to truncate the body text and pick a different weight for the medium text, and today the only option is to write one-off text calls.

The first composable near the top of TextComponents takes modifier, fontSize and color, then forwards to ComponentTextImpl with maxLines fixed at Int.MAX_VALUE and FontWeight.Normal. The other, lower in the object, already exposes textAlign, color, style and a maxLines value, but passes FontWeight.Medium to ComponentTextImpl no matter what. The missing knobs are simply hardcoded at the call into ComponentTextImpl. That function already accepts both maxLines and fontWeight, so nothing underneath needs to change.

I'll add a maxLines parameter defaulting to Int.MAX_VALUE and a fontWeight parameter defaulting to FontWeight.Medium, and forward each one. Because the defaults equal the old hardcoded values, existing call sites behave the same. I'm adding each as the trailing parameter so positional callers don't shift. I'm not adding a generic style override, because fontWeight is passed separately from style and probably overrides it. The other changed files presumably use the new parameters and need a look. A test should check that the defaults render as before, that maxLines truncates, and that the chosen weight is applied.